Screens built on the auto-refreshing base activity reload their data only when the whole app returns from the background. When the user opens another screen, such as an edit form, and then comes back, the screen below still shows stale data. For example, a profile still shows the old name after an edit is saved. Each of these screens should reload whenever it comes back into view.

Right now onResume asks PhotosuecAppLifecycleManager.isForegroundAndComeFromBackground() and, only if that is true, calls appComesFromBackground and then loadData (when enableAutoRefresh allows). Returning from another activity in the app never passes that check, so nothing reloads. I don't want to reload on every onResume, because the first resume after creation presumably already loads through the normal path, and reloading there would fetch twice. onRestart is the signal I need. It fires only when a stopped activity starts again, and that covers both cases: returning from another screen and returning from the background. So I set a flag in onRestart, reload in onResume when the flag and enableAutoRefresh are both set, and clear the flag afterwards. appComesFromBackground stays tied to the background check alone. Coming back from the background now reloads because of the flag, not because of that check. The one case I should still look at is a dialog-themed activity on top, which pauses this screen without stopping it, so there will be no reload.

The test harness has to model a real back stack for this to be testable. When the top activity finishes, it must be destroyed and the activity below must go through restart and resume. The profile edit test should then wait until MyProfileActivity is on top again and showing "Marco", rather than only waiting for the edit screen to be finishing.